Parsing VSA record streams can fall out of step. Several record types pass over their padding or fill their data buffer without checking how many bytes were actually consumed, so a short read quietly shifts every following record. Each record should always consume its full 30-byte payload, or fail clearly if the stream ends, so that later records decode from the right offset.

Each setFromStream reads a few fields from a DataInputStream and then calls data.skip(n) to reach the 30-byte payload boundary: 2 bytes after the checksum in the first record, 16 in the two event-style records, 4 in ReadData, and 20 in the file-info record. The last record calls data.read(Data) to fill its buffer. Neither call guarantees the full count. skip may skip fewer bytes than asked, and read may return after a partial fill, for example on a buffered or network stream. The return values are ignored, so the reader ends up mid-record and the next RecordType and fields come out as garbage with no error raised.

I will replace each of these with readFully. readFully either consumes exactly the requested bytes or throws EOFException, and every setFromStream already declares IOException. A loop around skip would also work, but skip returning 0 does not tell end-of-stream apart from a stall, so readFully is simpler and stricter. For padding I will read into a throwaway byte array of the padding size. The cost is a tiny allocation, which is fine. Callers that relied on silent truncation at the end of the stream will now see EOFException, so the code that reads records probably needs a look. A test should feed a stream that returns one byte per read or skip call and check that consecutive records still decode correctly. It should also check that a truncated final record throws instead of returning partial data.